The desktop client's job tests each build the program's Spring context on their own, and they do it in slightly different ways. Some set the data root only when it is missing. Some skip the category group registry. None of them has a running application for the category group customizers to register exit listeners with. The tests should all start the context the way real start-up does, so that tests which touch preferences behave like the real program.

Right now the cache and proxy jobs test's startContext reuses est_data_root if it is already set, and otherwise creates a temp directory through Files.createTempDirectory. It then sets the PreferencesFactory property, builds a BaseCPDTClientApp, calls BeanManager.init on its existing Spring files and fetches javaPreferencesFactory. The device, login and start-up tests each copy this block, but only some of them also initialise the category group registry. None launches an Application. The preference tests need the customizers, and those register exit listeners with a running application, so this ad hoc setup is not enough. I'll put the whole sequence in one helper, TestApplication.start(Path). It sets the data root, sets the prefs factory, launches a windowless Application subclass with empty configure and startup hooks, inits BeanManager, fetches the prefs factory and inits the registry.

For this class I drop the conditional property and the manual temp directory. Instead I use a static JUnit @TempDir, like the other tests, so each class gets a fresh data root that JUnit cleans up. The old check could pick up a root left over from elsewhere in the JVM. The helper always overwrites it, which is fine because surefire probably runs each test class in its own JVM, but that fork setting still needs a look. The BaseCPDTClientApp and Files imports go away, and Path and TempDir come in. The existing proxy and cache tests should pass unchanged with the shared start-up.